Service lookups across the app are written inconsistently. Some files call `ServiceLocator.getService`, some use a static import of `getService`, and the locator is imported from more than one package. Several call sites also cast the result by hand. The goal is for every lookup to go through the locator in the `di` package using its `get` method. That gives one consistent entry point and keeps it easier to maintain.

This view model resolves its collaborators in field initializers through `ServiceLocator.getService`. Those collaborators are `CalendarEventTracker`, `ComponentIdProvider`, `SchedulersProvider`, `CompositeDisposable` and `FlexibleDatesState`. Elsewhere the same locator is imported from `locator` or through an oddly named static-import path, and the new entry point is `di.ServiceLocator.get`. I am switching each lookup to `get` and keeping the field names, modifiers and types unchanged, so the fields behave the same and are still resolved when the object is constructed. I could add a thin `getService` alias instead, but that would leave two ways to do one thing, and the point of this pass is to have just one. Subclasses such as `FlightDateSelectorViewModel` resolve their own fields, so they need the same edit.

This file's import line still needs a look. If it points at the old package, it has to become `di.ServiceLocator`. Some other callers still cast the result explicitly. That is harmless, but it probably shows that `get` returns a generic type. No behaviour changes, so a full compile plus the existing view model tests should be enough. Any test that registers fakes should confirm that the fakes are picked up through the new locator.